The Voucher model no longer compiles against the current utility and model APIs. Shared helpers have been renamed: the date parsers in AppUtils now follow Kotlin naming, and money no longer exposes a float property. Voucher needs to build again with its parsing and discount behaviour unchanged.

Voucher hydrates `usedAt` through `AppUtils.parseUTCDate` and `redeemedAt` through `AppUtils.parseUTCDateChecked`. In the discount type, `getDiscountTotalFloat` returns `floatMoney` for `DiscountType2.FLAT` and `percent` for `PERCENT`. The shared helpers are being renamed to idiomatic Kotlin: the UTC parsers become `parseUtcDate` and `parseUtcDateChecked`. Alongside this, WalletTransaction moves to `parseFlexibleDate`, Money switches to `uppercase(Locale.ROOT)`, and ListingData keys `PricingType` by `value` instead of `code`. The float amount is now read through `getFloatMoney()` rather than the `floatMoney` property, so that call has to change as well.

I only point Voucher at the new names. I keep the checked and unchecked split as it is, because `usedAt` and `redeemedAt` may deliberately differ in how they handle bad input, and merging them is not part of this rename. Other callers of the old names still need a check. A test should hydrate a voucher with both dates set and with a flat discount, and confirm that the parsed dates and the float total match what they were before.